The notification toggle listener no longer compiles against the reorganised lottery model and notification manager. It needs to work again against them. Flipping a game's result-notification switch should still subscribe or unsubscribe that game's last-result topic. It should also still log the analytics event with the game's display name.

Right now the listener imports LotteryGame from model, reads gameType.game, and calls subscribeLastResultTopic and unsubscribeLastResultTopic on a BetNotificationManager instance. It puts gameInfo.title into the "Jogo" analytics field. The game type has moved to the lottery package, and its GameInfo is now reached through codigo. That GameInfo exposes displayName, which is what BetNotificationManager itself logs for "Jogo". The topic calls are now made through the BetNotificationManager class name rather than the instance, so I switch the calls to that form. Whether those two functions really are static-style, for example on a companion object, is something I still need to confirm.

The local notificationManager instance stays in place even though it no longer drives the topic calls. The checked/unchecked mapping stays exactly as it is. A test should flip the switch both ways and check three things: the right topic action fires, and the event "config_notif_change" carries the correct display name and status.